The codebase reads and writes key-value preferences through several interchangeable helpers: SharedPrefUtils here, and SpUtils, PreferenceUtils and SettingFlag elsewhere. That makes it unclear which one to use and harder to change storage behaviour in one place. All preference access should go through the single shared helper, PrefsUtils. Stored keys and behaviour must not change. In GuideManager this means the coin game guide keeps its timing and show-count rules and still reads the same stored values.

GuideManager decides whether to show the coin game guide. It reads last_show_coin_game_guide_time and has_show_coin_game_guide_times through SharedPrefUtils. After the show request it writes the current time and the incremented count back, whatever showDialogIfAllowed decides. A show earlier the same day forces the count to the cap, and the count is never reset here. The logic is fine. The problem is only that it depends on one of several overlapping preference wrappers, and the same consolidation is happening in the invite strategy, the post-publish util and the TikTok service.

I'll swap the import and the four calls to PrefsUtils and keep the key strings exactly as they are. Renaming a key would make existing users look fresh and reset both the daily limit and the total limit. The real risk is storage: if SharedPrefUtils wrote to a different preferences file or namespace than PrefsUtils reads, the stored values would silently disappear. That still needs a look before the old helper goes away. I also need PrefsUtils.getLong and getInt to return 0 for a missing key, as the single-argument calls assume. A test should seed these two keys, then confirm that a same-day show or a count at the cap still calls callback.onFinish. It should also confirm that both keys are written after a show.